In ThinkTankPresenter, the helper that builds the top-section entity keeps its result in a local named `entity1`. The name says nothing about what the object is and reads like leftover scaffolding. It should read clearly as the top entity, with behavior unchanged.

The `topData` method takes a `ThinkTankResultEntity.TopBean` and copies its image URL, title, link title, link URL and the other fields onto a new `ThinkTankEntityTop`. It puts that object into a list and attaches the list to a `ThinkTankEntity` built with type 1. That entity lives in a local called `entity1`. The numeric suffix suggests one of several parallel entities, but this method only ever builds the one for the top section. So the name misleads anyone reading the presenter.

I'll rename the local to `topEntity` so it matches the method name and the `topList` and `top` variables next to it. It is a purely local rename in one method. The constructor argument, the setters and the return value all stay the same, so no callers or other files need to change. Behavior stays identical, and existing tests of the presenter's output should pass unchanged. No new test is needed.